Every list adapter loads its images through HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage(...). The same construction is repeated everywhere and ties the adapters to that library. Image loading should go through one app-level entry point, so the loading behaviour can be changed in a single place.

In WjhMainGoodsClassifyListChildAdapter, the getView code sizes circleImageView to a quarter of the width. It then asks HHImageUtils, fetched with the IMAGE_SAVE_CACHE constant, to load getGoods_class_source_img() with R.drawable.default_image as the placeholder. Other adapters repeat the same two-step call, and some add extra arguments, such as the trailing true in MainGoodsListAdapter. I want a single static helper in merry.koreashopbuyer.util, ImageLoader.loadImage, that takes the placeholder, the URL and the target view. Each call site then shrinks to one call.

Here I only swap the import and the call. The arguments stay in the same order and the default image stays the same. ConstantParam may now be unused in this file, and that still needs a look. The helper has to accept every overload the callers use, including the four-argument one. A test should check that a null or failing URL still shows default_image in the circle view.